The settings dialog's multi-action click listener builds its first action's reactive chain from helper types with unclear names (ma.e, ma.d_2, ma.c_2, t9.a_2, t9.c_2, v6.s0_2, ta.a_2, ba.a_2). It also relies on older client-lookup and callback classes. Nobody can tell which thread each step runs on, or how lifecycle disposal is wired, without chasing those helpers. The chain should read as plain RxJava and AutoDispose calls with meaningful class names. Behaviour must stay the same: the step order, the background and main-thread split, disposal at ON_STOP, and the finally action still running on disposal.

In case 0 the listener shows popupDone, creates a Handler and looks up the SandboxClient. It calls prepare() and then builds a chain. That chain maps the synced Single through SettingsResultMapper, hops threads through ta.a_2.c and ba.a_2.a(), and attaches a success consumer, an error consumer, a FinallyAction and an AutoDispose converter bound to ON_STOP. It subscribes with a ConsumerSingleObserver. The code is correct as far as I can tell, but every link is a type whose name says nothing. The comments are the only guide to what happens, and they have to be trusted rather than checked.

The fix is to say each step by its real RxJava name. ma.e is a map over a source and a mapper, so it becomes SingleMap. The two thread hops are probably the io scheduler for the work and the Android main-thread scheduler for delivery, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I need to confirm that mapping against the current scheduler providers before relying on it. ma.d_2 and ma.c_2 take a source plus one consumer, which fits SingleDoOnSuccess and SingleDoOnError. SingleDoFinally is already named correctly. The converter built by v6.s0_2.e from the lifecycle scope provider is AutoDispose.autoDisposable. The t9.c_2 wrapper with its a(...) call becomes singleDoFinally.as(converter) cast to SingleSubscribeProxy, followed by subscribe.

I could wrap the operators in one fluent chain. Instead I keep the explicit constructions of SingleMap, SingleDoOnSuccess and SingleDoOnError, because they follow the shape and comments that are already there. That makes the change easy to check step for step. A full fluent rewrite would also work, but it is a larger jump with the same behaviour.

The callback classes move to their current names too. SandboxClient.from becomes getInstance. The success consumer becomes WebpEncodeConsumer, keeping the same (0, handler, popupDone) arguments. The error consumer becomes HandlerCallbacks, which needs a single-argument Consumer form so it can serve doOnError. The finally action becomes CallbackDispatcher with the same (handler, 5) arguments. The terminal error consumer becomes SettingsErrorConsumer. This goes together with the other callback classes now implementing io.reactivex and io.reactivex.functions interfaces (Consumer, BiConsumer, Action, Function, SingleOnSubscribe) instead of the opaque da and aa types. Those classes all have to compile together, and I should check every other call site of the old names.

The edge cases are about ordering and disposal. prepare() must still run before anything is subscribed, and nothing in the chain should start until the final subscribe call. On ON_STOP the subscription is disposed. Both result consumers are then skipped, but the doFinally action still runs, so CallbackDispatcher still fires. On error, HandlerCallbacks clears every pending callback and message on the handler by passing a null token to removeCallbacksAndMessages, and SettingsErrorConsumer then receives the error. The same popupDone instance still goes to the success, error and completion consumers.

A test should pin down a few things. Mapping happens off the main thread and results arrive on it, which scheduler overrides in RxAndroidPlugins and RxJavaPlugins can check. The success path calls both the doOnSuccess consumer and CallbackAdapter. The error path clears the handler and reaches SettingsErrorConsumer. Disposing through the lifecycle before completion calls neither result consumer but still runs the finally action.